When a product, wishlist entry or customer review carries an empty (non-null) variants list, the cart, wishlist, search wishlist, home banner tracking and edit-review screens crash while reading the first variant. They should instead behave as if there were no variant, so the app stays usable.

In the cart adapter, two binding paths read the first variant with product.variants?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws. The existing comment even admits this: empty crashes, null skips the price, compare price, variant title and stock label. That null path already does the right thing for "nothing to show," so I want empty to take it too. Switching to firstOrNull() gives a null variant in both cases, and the existing if (variant != null) block handles it unchanged. I'm choosing that over adding explicit isEmpty checks at each site.

The same get(0) pattern appears in several other places, so each needs the same fix:
- the search wishlist adapter
- both wishlist adapters
- the wishlist diff callback's areItemsTheSame
- the home banner stockStatus call
- the edit-review dialog's variant_id reads

I also need to update the comments that describe the crash. A test should bind a cart item with an empty variants list and confirm it doesn't throw. It should also check that the price and stock label are skipped, exactly as they are for a null list.